The ad-loading code in this activity and several sibling activities uses an unclear type named c_2 for the ad loader. It should use the ads SDK's public AdLoader class instead, so the code is readable and does not depend on an opaque internal name.

In onCreate, the activity builds an ad loader. It checks the context with q.a, then gets a cfa builder from IntentHelper.createAdLoaderBuilder and registers a MachineDesignAdLoader listener; if registration fails, it only logs. It then creates the loader as new c_2(this, builder.xa()). If xa() throws a RemoteException, it logs "Failed to build AdLoader." and the variable stays null. The trouble is the name c_2: nothing says what it is, although the comments and log text call it an AdLoader. I will import com.google.android.gms.ads.AdLoader and use it for both the local variable and the constructor call. The arguments, the try/catch and the null fallback stay exactly as they are, so only the type name changes. I am keeping this rename narrow rather than also converting cfa, Wea, j_2 and q to their public names at the same time.

The same rename has to be made in the other activities that build a loader the same way, including QuantumDotsActivity, CimActivity, CadCamActivity, TqmActivity and NewTrendsActivity. Otherwise two names for one type would remain in use. I still need to check that the method that takes the loader, loadAdAndNewList here, declares its parameter as the public type, or the call will not compile. A test should confirm that the build compiles and that a loader built from builder.xa() still reaches the list setup as before.